Several Android calls in the app pass bare integer literals for their mode and duration flags. Examples are the SharedPreferences mode in StartActivity and the Toast durations. A reader cannot tell what 0 or 1 means without looking it up. These should read as the named framework values so the intent is obvious, with no change in behaviour.

In StartActivity, when the version alert is built, the code opens the "V_alarm" preferences with getSharedPreferences("V_alarm", 0) and then stores versionCode under "version_check". The 0 is the private mode, but nothing in the line says so. The same file is read with the same bare 0 where the registration callback compares against the server version. DeviceIdHelper does the same for "udid". The fix is to write Context.MODE_PRIVATE, which means adding the android.content.Context import, since StartActivity does not import it yet. The value is unchanged, so the stored prefs and how they are read stay the same.

I'm doing this in all the related places together rather than only here, so the writer and reader of "V_alarm" visibly agree on the mode. The handlers' Toast calls get Toast.LENGTH_SHORT and LENGTH_LONG in place of 0 and 1. A test only needs to confirm that "version_check" still round-trips between StartActivity and the callback.